Fragments in the goal screens misbehave after their view is destroyed and then recreated, for example when switching tabs and coming back. Data stops loading, and reload or reminder events that arrive while no view exists can crash the app. The summary can also show a negative remaining amount once a goal is exceeded. Reloading should keep working across view recreation without crashes, and the remaining amount should never go below zero.

In SummaryFragment, onDestroyView nulls binding and calls dispose() on compositeDisposable. A disposed CompositeDisposable immediately disposes anything added to it later. The fragment instance survives, so when its view is recreated, every new subscription is cancelled at once and nothing loads. Calling clear() cancels the pending work in the same way but keeps the container usable. The same pattern is probably in ArchiveFragment, PaymentsFragment, GoalFragment and CalendarFragment, so I'm changing them all. Separately, the EventBus handlers onSubscribeReloadEvent and onSubscribeReminderEvent can fire while binding is null, and their work may touch the view. An early return when binding is null avoids that, and the view reloads on its own when it comes back.

The remaining amount can go negative when the saved total passes the target. It feeds setDaysRemaining as a double, so I clamp it to zero before that call. Tests should check that a fragment loads again after its view is recreated, that a ReloadEvent posted with no view does not crash, and that a goal whose saved total exceeds its target shows zero remaining.